The fragment that lists every printable item currently sits in the printable feature package as FragmentGallerySeeAll. We want it moved into the home feature under the name AllPrintFragment, because the "see all prints" screen now belongs to the home flow. The aggregated Hilt component for the app still wires in the old fragment's injector, so the app fails to compile or inject once the fragment moves. The Hilt component aggregation needs to match the fragment's new location and name. It also needs to keep up with the Hilt version the project now builds against, so dependency injection keeps working for every screen.

App_HiltComponents aggregates every generated injector into the component hierarchy. Its fragment component, the abstract class that implements FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, lists FragmentGallerySeeAll_GeneratedInjector, which is imported from the printable package. Once the fragment becomes AllPrintFragment in com.calbedor.mobileprinter.features.home, that generated type no longer exists. I need to swap both the import and the implements entry for AllPrintFragment_GeneratedInjector, and leave PrintableFragment, StickerFragment, FragmentSeeAll and the other injectors alone.

The same file also refers to nested interfaces of ActivityRetainedComponentManager: ActivityRetainedComponentBuilderEntryPoint on SingletonC and ActivityRetainedLifecycleEntryPoint on ActivityRetainedC. The Hilt runtime the project uses exposes these through top-level wrapper interfaces, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I will import those two and reference them directly, and drop the import of ActivityRetainedComponentManager. I could keep the nested references and pin the older Hilt version instead. That would leave this file out of step with the build, though, so it is better to match the wrappers. ActivityComponentManager.ActivityComponentBuilderEntryPoint and FragmentComponentManager stay as they are.

Several other things have to move together with this file. The fragment class has to be relocated and renamed and keep its @AndroidEntryPoint annotation. Its AllPrintFragment_GeneratedInjector has to exist in the home package, and any navigation graph, layout or code that names FragmentGallerySeeAll needs updating. The Hilt Gradle plugin and library versions probably need to agree with the wrapper interface names, and that still needs checking. The ordering of imports does not matter to the compiler. The entry in the fragment component's implements list only needs to be present once.

To verify this, a clean build must compile the component without unresolved symbols. An instrumented or Robolectric check should open AllPrintFragment inside MainActivity and confirm that its injected fields and view model are non-null. Activity-scoped view models should still survive configuration changes, because that depends on the retained lifecycle entry point being wired correctly.